The action-dispatching consumer still refers to library types and methods through short, unclear names: the consumer interface, the disposables, the subjects, the refresh layout calls, the toast and top-activity helpers, and the interval and main-thread scheduler. It also imports the density helper from a package it no longer lives in. The class is hard to read and review, and it drifts from the neighbouring consumers and callbacks that already use the real RxJava 3, SmartRefreshLayout and utilcode APIs. It should compile against those real APIs with every branch behaving exactly as it does now.

The class implements `on.f` and dispatches on `branch`. Depending on the branch it reads `selected.c()` and `needPay.c()` from a view model and styles a cell. It calls `smartRefreshLayout.r()` or `q()`, and `com.blankj.utilcode.util.a_2.b().finish()`. Elsewhere it shows `ToastUtils.b(...)` or stores subscriptions typed as `mn.b_2` into an `mn.a_2` through `b(...)`. It also feeds `jo.a_2<String>` subjects and starts a one-second ticker with `ln.n_2.interval(...).observeOn(kn.b_2.a())`. None of these names says what it is. The sibling classes, such as `DispatchConsumer` and `CallbackDispatcher2`, are moving to `io.reactivex.rxjava3.functions.Consumer`, `BehaviorSubject`, `Disposable`, `CompositeDisposable`, the scwang refresh API and blankj `ActivityUtils`. This class has to follow or the set stops being consistent.

The mapping follows from how each value is used. The class already calls `accept`-style dispatch, so `on.f` is the RxJava 3 `Consumer`. `mn.b_2` holds a subscription result and gets `dispose()`, so it is `Disposable`. `mn.a_2` with `b(subscribe)` is `CompositeDisposable.add`. `jo.a_2<String>` receives `onNext` and is read for a current value, so it is `BehaviorSubject`, and `.c()` on it is `getValue()`. `ln.n_2.interval` is `Observable.interval`, and `kn.b_2.a()` is `AndroidSchedulers.mainThread()`. `ToastUtils.b` with a string is `showShort`, and `a_2.b()` is `ActivityUtils.getTopActivity()`. For the refresh layout, case 11 sits in a record list after a load, so `r()` is probably `finishRefresh()`. In case 15, `q()` is probably `finishLoadMoreWithNoMoreData()`. I want to check both against the layout class before settling, because swapping them would silently change paging behaviour. The `DensityUtils2` import moves to `utils.DensityUtils2`, as `DispatchConsumer` already does.

I write fully qualified names inline, not new imports. That keeps each replacement next to its use, avoids clashes with existing imports such as any other `Consumer` or `Action`, and makes the edit easy to review. Adding wrappers or aliases would only hide the real API again, which is what we are trying to undo.

Behaviour must not move. `Boolean.TRUE.equals(selected.getValue())` still treats null as not selected. The casts and unboxing of `needPay.getValue()` stay exactly as strict as before. In the ticker branch, the old `requestDisposable` is still disposed before the new subscription is stored and then added to the composite. That keeps only one ticker. The toast texts and the `String.valueOf(memo)` fallback are unchanged. Two calls keep unclear names for now, `userIsVip.c()` and `gp.i_2.t0`, and they need a separate look to identify them properly rather than guessing here.

Other places have to agree. The fields on the view models and states must actually be declared with the RxJava 3 types: `statusText`, `feedbackText`, `url`, `compositeDisposable` and `requestDisposable`. `ResultDispatcher`, `DispatchConsumer` and `ExceptionConsumer` must accept the same types. The rest of the project's references to the old density package and interfaces probably need the same treatment in files I have not touched yet.

The first check is that the project compiles with no remaining references to the old names in this class. Beyond that, a test should confirm several branch results. Branch 11 ends a refresh on the layout, and branch 15 marks load-more as having no more data. The permission-denied branch shows "请打开存储和相机权限哦~". A repeated detail response leaves exactly one live interval subscription. The selected-cell branch applies the faint colours only when `selected` holds true.